The outgoing call screen can crash when the conversation or conversation ID is missing. This happens both when a call is cancelled and when the screen is destroyed. The cancel path and teardown should tolerate a missing conversation. They should still do their other work and not bring down the app.

Two places in the outgoing call activity dereference state that may never have been set. In the cancel flow, `conversation.isMultiUser()` runs unconditionally to decide whether to send the direct push with type 3, so a null `conversation` throws before the cancel message goes out. In `onDestroy`, `Integer.parseInt(conversationId)` runs before the scheduler shutdown. A null ID there throws, and the scheduler is probably left running. The likely cause is the activity starting or finishing before those fields are populated.

I'll add null guards in both spots rather than finishing the activity early. With no conversation, skipping the one-to-one push is correct, and the comment says every conversation still gets the cancel message, so that path must keep running. In `onDestroy`, skipping `deleteMeetingRecord` when the ID is null still lets the scheduler shut down. A non-numeric ID would still throw from `parseInt`, and that is left as is. Tests should check that cancel with a null conversation and destroy with a null ID both finish without throwing, and that the scheduler is shut down.